The help screen's paragraph on installing and running from the SD card names "Sales Tracker" twice, though this app is Mileage Tracker. Users following the path under Manage applications would look for the wrong app name. The text should name Mileage Tracker in both places.

In MileageTrackerHelp, the help text is built by a series of helpView.append calls. The entry on installing and running from the SD card says "Sales Tracker" both in the description of what storage location can be switched and in the Settings path. The neighbouring entries, such as the one on the auto default value, already say Mileage Tracker. This text was probably copied from a sibling app and not fully adapted.

The fix is a text edit to that one string, replacing both occurrences. The Android version note, the rest of the Settings path, and the sentence about memory usage stay as they are. Other help strings, or other files in the project, may carry the same leftover name, and that still needs a look. A test could check that the help text contains no "Sales Tracker", but a careful read of the screen is probably enough.